Across the app's views, adapter and tests, lookups are still cast by hand to ImageView, TextView, LinearLayout and the like, even though the view lookup is now generic. There are also some throwaway locals. This adds noise and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In the adapter, ItemRowHolder casts each findViewById result to the field's type: image, text, lyt_parent and txtstep. onCreateViewHolder builds a holder into a local only to return it. The casts are redundant because findViewById infers the type from the assignment target. That probably holds for this support-library setup, but I should confirm the compile SDK supports it. The same pattern appears in MainActivity, in DrawingDetails_Activity (which also creates a second Handler that shadows the field), and in the test. I'm cleaning all of them together.

Dropping the casts leaves the runtime the same. A mismatched view type still fails with a ClassCastException at the assignment. I keep the casts where the call result is used directly for a subtype method, such as ((TextView) dialog.findViewById(...)).getText(), because there is no target type to infer from. When the Button cast goes, the Button import in the test goes with it. The existing tests should keep passing without change, since this is a pure refactor.